The adapters, activities and fragments cast every `findViewById` result to the target view type, for example `(ImageView)` and `(TextView)` in the DealsListAdapter view holder. These casts are redundant and make lint and IDE warnings noisy. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In `ViewHolder.create`, each child is looked up with `linearLayout.findViewById(...)` and then cast explicitly to `ImageView` or `TextView` before being passed to the constructor. Since the platform's `findViewById` is generic and infers its return type from the assignment target, probably through the compile SDK the project builds against (worth confirming), those casts add nothing, and the tooling flags them as redundant. Removing them leaves the declared local types unchanged, so an id bound to the wrong widget type still fails at runtime with a ClassCastException, just as before.

I am doing this across the codebase, not in this one adapter. The notifications, contacts and challenge adapters, the splash activity, and the profile and challenge fragment dialogs all follow the same pattern. Custom views such as `CircleImageView` and `CountryCodePicker` infer their types the same way. In ChallengeFragment there is a separate `(Serializable)` cast on `putExtra` along with its import. Dropping that one is only fine if the element type already resolves to a Serializable or Parcelable overload, so it needs a check. No new test is needed. A build, plus a quick check that each list row still renders, is enough.